The settings-opening step in AuthJobsTest looks up `R.id.actionView` across the whole home fragment view. That lookup can return some other view with that id instead of the top bar's action button, so the test clicks the wrong thing or fails. It should always tap the top bar's own action button.

Right now the test waits until the home fragment has a view with `R.id.topBar` and advances the main looper by a second. It then calls findViewById for `R.id.actionView` on the fragment's root view. findViewById returns the first match in the tree. If another part of the home screen also uses the `actionView` id, the test probably grabs that view. The clickable-and-shown descendant it then clicks does not open settings, and the later `DataBindingUtil.findBinding<SettingsFragmentBinding>` fails.

The comment already says the button we want belongs to the top bar, so I scope the lookup to it: find `R.id.topBar` first, then look for `R.id.actionView` inside it. I'd rather do that than rename ids in layouts, because this is a test-only fix and the ids may be shared on purpose. The rest of the test stays the same, including the click on the first shown descendant with a listener and the binding check that follows. The settings binding showing up is what proves the right button was tapped.